In the login button click handler, the two comments above the keyboard-hiding calls read "隐藏虚拟键盘 (其中一行)", which means "hide the virtual keyboard (one of the lines)". That trailing note is confusing clutter. Each comment should simply say what its statement does, with no change in behaviour.

In `onClick`, `LoginButtonListener` gets the `InputMethodManager` from the dialog's context twice. It calls `hideSoftInputFromWindow` first with the username field's window token and then with the password field's, both with `HIDE_NOT_ALWAYS`. Each call has the comment "隐藏虚拟键盘 (其中一行)". The parenthetical seems to flag that only one of the two calls is strictly needed, but it doesn't say which one or why, so it just raises a question.

I'm only dropping the parenthetical and keeping "隐藏虚拟键盘" on both calls. I'm not merging or removing either call. Whether one token is enough depends on which field has focus, and that is a behavioural question I'm not taking on here. Nothing else in the method changes, including the username assignment that follows. Since this touches comments only, no test is needed. The build just has to keep compiling.